Across the Robolectric test classes, the same small lookups are written out again and again, either inline or as private copies: the screen's list view, a row's file name, the loaded web page URL, the login screen steps. SearchTest casts findViewById(R.id.listview) inline. These should be written once and shared so the tests read the same way and are easier to change.

SearchTest gets its ListView by calling findViewById(R.id.listview) and casting the result, once on the TreasureBoxActivity and once on the LatestActivity. The same cast shows up in MainScreenTest and FileViewTest. UploadTest and FileViewTest each carry their own private name(View) helper that reads R.id.fav_fileName, and LoginTest keeps private loginScreen and submit helpers. LatestFavoritesTest already calls list(folders) and names(...), so shared helpers of that shape are probably in AppTestBase or about to be placed there. I want a single list(Activity) there, and url(Activity) for the web pages, rather than more private copies in each class.

For SearchTest this only means swapping the two casts for list(folders) and list(latest). The waitFor checks on names(list) stay as they are. The private copies in the other classes come out, along with the imports they no longer use. Where tests checked single rows with name(row(...)), they can check names(...) by index or as a sublist. These are test-only edits, so the proof is that every test still passes unchanged and nothing new needs to be added.